Font categories are created all over the UI from bare integers, such as 1 for control fonts and 6 for label fonts. A reader cannot tell which category a component or a font setting belongs to without looking up the number, and a wrong digit puts a font under the wrong category without any error. Every place that builds a font category should say by name which category it means. The fonts each component gets must stay exactly as they are today.

Right now the settings code in `applySettings` builds a Hashtable of FontCategory keys from literals 0 to 6, each paired with a getter on `pFontSelection`. The pairs are written in a different order from the numbers, with 4 for the text-field font placed before 3 for the fixed-width font, which makes the code even harder to check by eye. `initComponentList` registers the four buttons under category 1. The same habit appears in FontSelectionPanel, FontSelector, MinimizablePanel and ToolBarPanel. The mapping I can read from the getters is 0 menu, 1 control, 2 table, 3 fixed width, 4 text field, 5 window title and 6 label. I want named FontCategory constants for these: MenuFont, ControlFont, TableFont, FixedWidthFont, TextFieldFont, WindowTitleFont and LabelFont. I have to confirm that FontCategory defines them, and add them if it does not.

I am keeping the int constructor and passing the constants into it, rather than adding an enum or factory methods. That way FontCategory's equality and hashing, which the Hashtable keys and FontManager probably depend on, stay as they are. Each call site changes only in how it spells the argument. The only real risk is a constant holding the wrong value, so every replacement has to map to its old number exactly. This matters most in `applySettings`, where the uneven order invites a mix-up. A test should check each constant against its old integer, and check that `applySettings` passes `setAllFonts` a table in which each category key maps to the font from the matching getter.